The check for whether a package such as Chrome is installed lives as a private helper inside the native-ad class. Other parts of the app need the same check. The wanted outcome is one shared check that behaves the same everywhere, not separate copies that can drift apart.

At present, Ads_Native has a private appInstalledOrNot(String) helper. It asks the activity's PackageManager for package info with GET_ACTIVITIES, returns true on success and false on NameNotFoundException. isChromeInstalled uses it with "com.android.chrome". Because the helper is private and tied to the instance's activity, other classes cannot reuse it. They would probably end up copying it. I'll move the check into Appconfig as a static method that takes the activity (a Context) and the package name. isChromeInstalled then passes adsNative.activity through, and the PackageManager import goes away here. Leaving the method in Ads_Native and making it public would keep a package-lookup utility coupled to an ad class.

The Appconfig method must keep the same behaviour: it catches NameNotFoundException, returns false for a missing package, and does not throw. Other callers that have their own copy of this check should probably switch to it, and that still needs a look. A test should confirm that isChromeInstalled returns true when Chrome is present and false when it is absent.